The report-loading helpers in ReportLoader are hard to read because their locals carry placeholder names. In cashOutletCount and totalCashAmount, the result string and the SQL text are called sb and sb1, which suggests StringBuilders that do not exist. The emitter in productReportObservable's lambda is called p0. Anyone maintaining these queries has to work out what each variable holds. I want these renamed to say what they hold, with behaviour left exactly as it is: the same queries, the same empty-string fallback, and the same error logging and cursor closing. This is part of a wider naming cleanup across the app.

Today cashOutletCount runs "select count(customerCode) as outletCount from t_CashCollection", and totalCashAmount runs "select sum(cashAmt) as totalAmt from t_CashCollection". Each reads the single column from the first row into a String initialised to "". Each logs any exception through SalesHelper and closes the cursor in finally if it is still open. The variable holding that result is sb and the query is sb1, though neither is a builder. productReportObservable passes Observable.create's emitter, named p0, straight to loadProductReport. The code works. The names are simply misleading or empty.

I will rename by role. The query text becomes query in both methods. The results become outletCount and totalAmount, to match what each query selects. p0 becomes emitter, which matches the renaming of the lambda parameter e to emitter in RetailerMapFragment. I am not touching the structure. Both methods share an identical try/cursor/finally shape and could be folded into one helper taking the SQL and column alias. That would change more than a naming pass should, and would mix a refactor into what ought to be a purely mechanical edit. The duplicated "TAG" log tag also stays as is. The edge cases are unchanged: when the table is empty, sum returns a null value, and that null passes through as before. When the cursor has no rows, the result stays "". Any exception still yields "".

Nothing outside these methods depends on local names, so no callers need to change. The public signatures, including the unused receiver parameter, remain identical. A test, if one exists or is added, should pin down three things for both methods: the returned string for a populated table, "" when the query throws, and that the cursor ends up closed. Those results should be the same before and after the rename.